In the ticket comment list, a comment with no user attached does not update its row. Because rows are recycled, it can show another comment's name, avatar, time or text. Such rows should show their own time, an empty name and content, and the default avatar.

Right now getView calls setData only when getComment_user() is non-null, and does nothing otherwise. A recycled convertView therefore keeps the previous comment's nameTxt, timeTxt, contentTxt and headImg. There is also a subtler leak in setData's own no-avatar branch. It only sets the unfatch background. Any image already drawn in headImg stays on top of it, and an in-flight load from imageLoader for the old row can still land there later.

I'll add an else branch that fills the row itself rather than routing a null user through setData. setData probably dereferences the user, and I'd rather not make it null-safe throughout. The branch clears the name, sets the time from getInsert_time, and clears the content. It still runs MSUIUtil.handlerTag with getMess_count so the message-count tag gets reset. For the avatar it cancels any pending display task, drops the drawable and sets the unfatch background. I'll make the same cancel-and-clear fix in setData's no-avatar branch.

A test should scroll a list that mixes user-less comments with ones that have avatars. It should check that recycled rows never show a stale name or picture, even after a slow image load finishes.